In the paster picker, when a material finishes downloading and unzipping, it is applied at once from the background callback. If the user has since picked a different paster, the stale one gets applied instead. The finished item should be applied only if it is still the selected one, and on the main thread.

Right now, once the unzipped file exists, the callback calls onItemClick(itemInfo) directly, from whatever thread the download or unzip callback runs on. That is probably a worker thread, so UI work happens off the main thread. The callback also never checks whether the user is still on that item. A slow download for item A can finish after the user has tapped item B, and A overrides B.

I'll post the call through ((Activity)mContext).runOnUiThread. Inside the runnable I compare itemInfo's resource URL with the URL of mMaterialDataItemInfos at mSelectedPosition, and call onItemClick only when they match. I read mSelectedPosition inside the runnable, not when the callback starts, so it reflects the selection at the moment the item would be applied. I bound-check it against getItemCount() first, because it may be -1 or past the end after the list changes. The cast assumes mContext is an Activity; that still needs checking at the construction sites. A test should cover switching selection before a download completes and confirm that only the current item is applied.